The device history screen's code is cluttered in ways that make it harder to read and maintain, though it works. Calendar and map types are spelled out with full package names even where the short name already resolves. Some values are stored in a local only to be returned or sent on the next line. One model object is created and then overwritten at once. The screen should behave exactly as it does now, with the same calendar marks, map rotation and UI refresh, but its code should read cleanly. Sibling history, tracking and fence screens need the same tidy-up.

This activity runs but is noisy. The calendar listener overrides (onCalendarIntercept, onCalendarInterceptClick, onCalendarSelectOutOfRange, onSelectOutOfRange, onCalendarRangeSelect) and getSchemeCalendar all write com.haibin.calendarview.Calendar in full. latlngLarger and rotation write com.baidu.mapapi.model.LatLng in full, even though latlngLarger already declares its parameter and return type with the plain LatLng. The message handler obtains a Message into msg1 and sends it on the next line. latlngLarger builds BDLatLng only to return it. The month-history task's onPostExecute creates a MonthHistoryDetailsModel and then replaces it with the Gson result. None of this is a bug, but it hides what the code does.

The LatLng case is easy. latlngLarger returns a fully qualified Baidu LatLng from a method declared to return plain LatLng, so the short name must already resolve to com.baidu.mapapi.model.LatLng here. I can shorten rotation's parameters and return new LatLng directly without changing any types. Calendar is the delicate one. Replacing the qualified name with plain Calendar only works if the short name resolves to com.haibin.calendarview.Calendar. If java.util.Calendar is imported or used elsewhere in the file, the short name would clash or silently bind to the wrong class. I still need to check the import block. Probably I need an import of the haibin Calendar, and any use of java.util.Calendar has to be qualified or kept from colliding. The override signatures must keep matching the CalendarView listener interfaces, or the @Override annotations will fail to compile.

I prefer inlining over keeping the temporaries. Names like msg1 and BDLatLng tell the reader nothing. The Handler call UIChangedHandler.sendMessage(UIChangedHandler.obtainMessage()) does exactly what the two lines did: it gets a pooled message and sends it with the same empty what. The throwaway new MonthHistoryDetailsModel() has no effect, because the Gson assignment overwrites it immediately. So declaring model directly from fromJson keeps the same behaviour. If Gson returns null for some input, it did so before as well, so the loop over model.MonthHistoryDetails behaves the same in either case. The map declaration becomes Map<String, Calendar>, with the same key scheme described in the existing comment.

I am not touching the logic itself. The MUL scaling in latlngLarger, the rotation formula and its documented edge cases, and the rule that only days with HisCount above 0 get a mark all stay as they are. The msg.what == 100 check and the call to super.handleMessage stay as well. Doing a semantic cleanup here would mix risk into what should be a no-op.

The same pattern appears in the sibling activities, so I'll apply it consistently. Their handlers get the same inline obtain-and-send. Other cleanups there are a redundant cast on getParcelable, a null BitmapDescriptor cast, radius * 1 and * 1.0 multipliers before the int casts, course * 1f, temporaries returned straight away, and a self-qualified nested AsyncTask type. A static helper called through a new instance also becomes a static call. Each of these keeps the value the same. The BitmapDescriptor cast needs care, because removing it could make a constructor call ambiguous, so I'll confirm that MyLocationConfiguration still compiles with a bare null.

Testing mostly means confirming that nothing changed. The build must succeed with the short Calendar name bound to the calendar view's class. On the history screen, month marks should still appear on days with history. The track markers should rotate as before, including the equal-longitude and identical-point cases. The handler's message 100 should still trigger the UI refresh.